The permission authorization options and the result-filling routine sit inside a helper class, `AuthResultHelper`, so every caller has to go through that class to use them. Make the option enum a standalone top-level type and the fill routine a top-level function. Callers such as the deny click listener should keep producing the same results.

Right now `PermissionDenyClickListener.onClick` picks `AuthResultHelper.Option.OPTION_DENY` when `hasOption` is true or the select view is unchecked. Otherwise it picks `OPTION_DENY_ALWAYS`. It then calls `AuthResultHelper.fillAuthResults` on `selectedItems` and `resultMap` before handing `resultMap` to `callback.onAdded`. The need is structural: the enum and the fill logic are being taken out of the helper class. The enum becomes `AuthOption`, and the function moves into a Kotlin file, which Java reaches through the generated `AuthResultUtilsKt` class. I keep the branching and call order exactly as they are.

I could leave a forwarding shim in `AuthResultHelper`, but that keeps two entry points alive. Updating every caller is cleaner. Other listeners, probably the allow-side ones, use the old nested enum and need the same edit. Any `@JvmName` on the Kotlin file would change the class name I must reference, so that needs a check. A test should confirm that the unchecked, checked and `hasOption` paths still produce deny versus always-deny in `resultMap`.